Many onFailure callbacks across the app compare failureState against the bare numbers 2 and 1 to tell a network failure from a JSON parse failure. The meaning is hidden and easy to get wrong. The checks should read by intent, without changing which handler message each failure posts.

Today each onFailure in TagAllThink, and in many other activities and adapters, checks 2 == failureState to post handler message 2 (network) and 1 == failureState to post message 3 (JSON). I will compare against named constants on RequestListener instead: asyncError for the request failure and jsonError for the parse failure. They have to hold 2 and 1, or the mapping silently changes, so I need to confirm their values. A local constant or an enum in each class would scatter the definitions again. Keeping them on RequestListener puts the codes next to the interface that delivers them.

Any other value still posts nothing. That gap, where loading indicators stay up, is outside this change. Every caller in every file needs the same replacement. A test should pin both constants to the codes the request layer really passes, and check that each code still yields the same message number.